If the user leaves the plank screen mid-hold, for example by switching apps or turning off the screen, and then returns, the countdown is dead. The timer no longer advances and the session can't be carried on. The hold should continue from where it was when the user comes back, and Finish should still lead to the completion screen.

Right now PlankActivity calls presenter.release() at the end of every onStop. It does this even when onPause has already released it because the activity is finishing. Releasing on a plain stop tears down the countdown that the activity expects to continue. After restart and resume, nothing drives tvTime, so the hold is effectively gone. The presenter should live as long as the activity does. The right final release point is onDestroy, keeping the existing release in onPause for the finishing case. I could re-create the presenter in onStart or onRestart instead, but that would probably reset the countdown rather than resume it. Since onDestroy may follow a finishing onPause, release() can run twice there, as it already could before.

The "pull_plank" report in onStop for unfinished sessions stays as it is. I'll also update the header comment. A test should open the plank screen, let the hold start, pause and stop, pass time, then restart and resume. It should check that the displayed time keeps advancing and that Finish leads to PlankCompleteActivity.